In the device-not-found screen, the retry and cancel buttons are looked up with nullable-typed lookups and used without an explicit null check. A missing view would fail at its use rather than at the lookup. The lookups should assert non-null, matching the other pairing and device screens.

In onViewCreated, DeviceNotFoundView fetches btnRetry and attaches a navigation listener directly. It stores btnCancel in a local, then sets its visibility from args.canCancel and attaches a finish listener. The findViewById results are probably treated as platform or nullable types, so the compiler accepts calls without a null check. A missing id would then surface as an unclear failure at the call site instead of at the lookup. I want each result asserted non-null with !!, so a layout mismatch fails right at the lookup.

I prefer !! to safe calls because a missing button here is a layout bug, and silently skipping the listener would hide it. The same conversion applies across the sibling fragments, activities and adapters: DeviceFoundView, SearchDeviceView, TipFragment and the rest. Behaviour should not change when the layout contains both ids. A check worth pinning down is that the screen inflates and the retry and cancel buttons still navigate and finish as before.